When the common not-null web service request builder handles a parameter marked MD5, the list of fields fed into the MD5 signature uses the wrong name. Likewise, child nodes matched by a name attribute are looked up under the wrong element name. Both should use the resolved tag name, so that signatures and node lookups line up with the real message fields.

Two spots in this class use the wrong identifier. The first is in the parameter substitution loop. When a placeholder in paraList starts with "MD5", the code appends adcp.getName() to the md5 buffer, comma-separated after the first entry. Other branches of that loop work with the field's tag name. So the MD5 field list probably ends up holding config names rather than the element names the signature step expects. The fix is to append tagName in both the first-entry and comma branches, leaving the separator logic alone.

The second is in node matching. Inside the guard that checks tagName and nameAttr are non-empty, it calls elements(nodeName) or selectNodes(nodeName). The guard validates tagName, and matching on nameAttr only makes sense among tag-named children, so the lookup should use tagName. Otherwise allNodeList can come back empty or wrong. A test should check the MD5 field string for several fields, including the comma join, and that children with differing names are matched by tagName and nameAttr.